The background thread that loads the avatar for the QR code dialog posts the QR synthesis to the UI thread in two places, once on success and once in the fallback path. I want a single post for both outcomes, so the two paths cannot drift apart.

Today the worker thread loads `mHeadBitmap` through Picasso. On success it calls `activity.runOnUiThread` with a lambda that wraps `synthesisQrCode()`. If it catches an `IOException` or `IllegalArgumentException`, it decodes the `user_head_def` resource instead and posts `this::synthesisQrCode` a second time. Both branches end with the same UI-thread dispatch, written in two different styles. Anyone who edits one branch later has to remember the other.

Each branch either returns normally or ends in a catch that does not rethrow, so I can move one `runOnUiThread(this::synthesisQrCode)` to just after the try/catch, with the comment about views. An uncaught exception of another type still escapes before that point, as it does now, so that behaviour does not change. I could also have put the call in `finally`, but that would run synthesis even when an unexpected exception escapes and `mHeadBitmap` may be unset, so I am not doing that. A check should confirm that synthesis runs exactly once, on the UI thread, for a successful download, a failed download and an empty avatar path.